Tapping the call button on order details opens a sheet whose rows are views with ids made at runtime, and the test host fails when it names them. Separately, when a tap hands off to another app such as the dialer, the host's output says nothing about it. Both should work so the call sheet can be tested and read.

Today idName shows "-" only for View.NO_ID and otherwise asks getResourceEntryName for the name. An id from View.generateViewId is not a resource; such ids sit below 0x01000000, so the lookup probably throws and breaks any walk over the call sheet's rows. I could catch the exception, but that would also hide real lookup faults. Checking the top byte is cheaper and states the rule plainly: resource ids carry a package in that byte, so when `id >>> 24` is zero I show "-". Framework ids, starting at 0x01, still get their names.

When the host starts an activity, it returns early if the intent has no component and resolveActivity finds nothing in the app. So the dial intent leaves no trace in the output. I still return there, but first I print the intent's action and data, so the log shows which outside screen was asked for. The new call sheet test should check that all three rows are laid out with a height above zero, and that tapping the rider row starts ACTION_DIAL with tel:13900000005.